RoomJoinDispatcher's null check on the channel ID calls a helper through an unclear, meaningless import, e.c.a.k.m_2. Nobody reading handleJumpRoom can tell what that precondition is or where it lives. The call should point to a clearly named, recognizable library utility, matching other code being cleaned up the same way.

Today handleJumpRoom begins with m_2.checkNotNull(channelId) before it looks at the current channel, and m_2 comes from the unclear package e.c.a.k. DialogUtils imports the same e.c.a.k.m_2 for its checkNotNull calls. In that file it is being swapped for com.bumptech.glide.util.Preconditions, so m_2 is probably Glide's Preconditions. I'll point this file at that same class under its real name. The other route in the code is androidx.core.util.Preconditions, which the room model classes use. I'll stay with Glide's so the call resolves to the same class it does now.

Behaviour should not change. channelId is a non-null Kotlin String, so the check is mostly a guard. Only the import and the call site change. I'll still need to check that nothing else in this file uses m_2. A test should confirm that handleJumpRoom compiles and still reaches the current-channel branch for a valid channelId.